The EQ theme and effect theme screens, and the listeners behind them, read and write EQ and effect settings that the shared settings class does not declare, so the project does not build. Its "EQ and effects" section is empty. I want every one of these settings declared there: EQ mode, theme cards, band, graphic and smart EQ options, effect sliders, shapes, rotation, colours, the video progress line and the background pulse. Each needs a sensible starting value inside its allowed range, so both screens open in a valid state and user choices are kept while the app runs.

Right now the settings class has section comments for audio, EQ and effects, and background and texts, but nothing sits under "EQ and effects". Yet EqThemeActivity scrolls its three sliders to AppSettings.u, AppSettings.F and AppSettings.U. ValuePickerListener is to store the picked value in AppSettings.particleSpinTime, and ParticleColorOkListener stores the chosen shape colour in AppSettings.particleColor. None of those fields exist, so these screens cannot compile. Some references also point at names that are going away, such as pickedValue, featuresRequestSource and J. I'm settling on one set of names and declaring them all here.

I'll keep the existing pattern of public static int fields. The activities and listeners read and assign these directly, so switching to preferences or typed wrappers now would mean touching every caller. On/off choices like rainbow, background, random ranges and progress line stay 0/1 ints, and modes stay small int codes: EQ mode 0 band, 1 graphic, 2 smart; rotation 0 none, 1 left, 2 right; data band 0 basic to 3 treble. I'll document each code in a comment beside the field, since nothing else records what the numbers mean. Several single-letter fields (u, F, U, v, z, K, H, I) keep their names because existing code already refers to them that way. Their purpose is unclear from the name alone, so each gets a comment.

Most of the care goes into the defaults. Each must sit inside its documented range. Band size is 1..6 with default 3, graphic size 2..5 with default 3, and smart EQ size 3..10 with default 5. The smart seek bar has max 7, which probably maps to an offset of 3, and that still needs a look. Shape velocity is 1..16, size 1..14 and count 1..40. Every random min must not exceed its max: velocity 2–8, size 2–8, count 5–20. The theme indices start at 0 so scrollToPosition lands on the first card. Colours are full-alpha ARGB values, so the tinted labels are visible.

Other code still has to follow. Callers of the old names need updating, and AppSettings.featureIndex, which EffectThemeActivity now sets before starting FeaturesActivity, needs checking that it is declared. A test should confirm the project builds, that both screens open on their default card positions, and that every default lies within its stated bounds with min ≤ max. It should also check that changing the spin-time picker updates particleSpinTime.